Several lambdas in ModuleWebActivity copy `this` into a local `activity` variable first and then call every method through that local. Examples are the unzip-then-show-webview flow, the exit trace save, the H5 download failure handler, plugin navigation, and the cloud-disk, video-meeting and destroy-webview branches. The indirection adds nothing, because Java lambdas already capture the enclosing instance. It makes the code noisier and suggests a distinction that doesn't exist. The wanted outcome is cleaner, idiomatic lambdas that call the activity's members directly, with behaviour exactly the same as today.

Today, wherever a lambda needs the activity, the code declares a local such as `final ModuleWebActivity activity = this;` and then writes `activity.finish()`, `activity.showWebView()`, `activity.finishDestroy()`, `activity.showToast(...)`, `activity.mFrom` and so on inside the lambda body. This happens in the unzip flow started with `Maybe.fromCallable(() -> FileCopeTool.unzip(activity))`, the exit trace subscription, the download-failure subscription, the `runOnUiThread` block that navigates through ARouter, and the three `baseActivityHandler.post` branches keyed on `identifier` and `destroyWebView`.

The pattern probably comes from anonymous inner classes, where `this` refers to the inner class and you need either a captured local or `ModuleWebActivity.this`. Every one of these sites is a lambda, though, and in a lambda `this` and unqualified member access resolve to the enclosing ModuleWebActivity instance. The local therefore adds nothing. It captures the same reference the lambda would capture anyway, so it neither reduces retention of the activity nor changes its lifetime. Some bodies are also inconsistent: the download-failure handler calls `activity.showToast` but plain `finish()` and `progressContainer` on the very next lines.

I'll remove each local and call members directly: `finish()`, `showWebView()`, `finishDestroy()`, `showToast(...)`, `startActivityForResult(...)`. Where an explicit reference is needed as an argument, I'll pass `this`. That covers `FileCopeTool.unzip(this)`, `new Intent(this, WangPanMainActivity.class)`, `new Intent(this, VideoMeetingListActivity.class)` and `new ActivityFinishConsumer(this)`. Field reads in the navigation block become `mFrom`, `mIdentifier` and `webParams`. I considered `ModuleWebActivity.this` instead, but that qualification only matters inside anonymous classes and would keep the same noise. Moving the bodies into named methods would be a larger restructuring than this cleanup calls for.

I need to confirm that every touched site really is a lambda and not an anonymous class; a plain `this` inside an anonymous Consumer or Runnable would bind to the wrong object. All the bodies I'm editing use arrow syntax, including the nested ones inside `baseActivityHandler.post(() -> ...)` and `runOnUiThread(() -> ...)`, so `this` resolves correctly. `ActivityFinishConsumer` is created with `new` but receives `this` from inside the posted lambda, not from its own body, so it still gets the activity. The navigation block reads `mFrom`, `mIdentifier` and `webParams` when the lambda runs rather than when it is posted, but the old code did the same through `activity.`, so nothing changes. Threading stays as it is: each subscription keeps its `subscribeOn`/`observeOn` pair where it had one, and the download-failure subscription had none before and has none after.

No other file needs to change, since `FileCopeTool.unzip` and the `ActivityFinishConsumer` constructor receive the same object type as before. I should scan the rest of the class for any remaining `activity` locals with this pattern so the style ends up consistent, and make sure no now-unused import is left behind.

Because this is a pure refactor, tests should pin down behaviour rather than structure. Useful checks are that a failed or throwing unzip finishes the activity and a successful one shows the web view, and that saving the exit trace calls `finishDestroy` on both success and error. The download-failure path should still toast, hide the progress container and finish. The plugin switch should navigate with the same `from`, `identifier` and `web_param` extras, then finish. The cloud-disk and video-meeting identifiers should still start their activities with request code 12.